Several activities keep their coroutine jobs and runnables under meaningless names like `launch1`, and the web page activity does too. Readers cannot tell what the job is for. Give these fields descriptive names so the code explains itself, with no change in behaviour.

In WGWebActivity, `initData` starts a coroutine on `CoroutineScope(Dispatchers.Main)`. The coroutine looks up the protocol URL for the requested type through `getAgreementConfig` and loads it. The resulting Job is stored in `launch1`, and `onDestroy` cancels it because the scope is not tied to the activity. The name `launch1` says nothing about what the job does. The same pattern recurs in the city manager and protect activities, where the job runs an update check. Those files get names like `updateJob`. Here the job loads the page's content, so `loadJob` fits.

This is a pure rename. The field stays private, the launch and the cancel in `onDestroy` keep their logic, and nothing outside the class should reference it. Still, I should grep the project for `launch1` to catch any leftovers. A test has little to pin down beyond the fact that the activity still compiles and destroying it mid-load still cancels the request.